The UI tests never check that Help & Support can be reached. It has two entry points, the side menu and the Profile & Settings screen. Either one could break without any test failing. I want coverage showing that both open the screen and that Back returns to where the user started.

AccountTest already has helpers such as openHome, menu, back, shown and waitForText. The existing profile test uses them to log in as Asha and open Profile & Settings. Nothing in the suite exercises Help & Support, so I'm adding one test that covers both routes. In the first, I open Help & Support from the menu and wait until its title is visible and the home promo text "Monsoon check-up: 20% off labour" is gone. After Back, that promo should show again. In the second, I go to Profile & Settings, scroll to the Help & Support entry with performScrollTo because it may sit below the fold, and click it.

The tricky part is the assertion. The text "Help & Support" appears both on the menu or profile entry and on the destination screen, so seeing it proves nothing. That is why each wait also requires a text from the origin screen to disappear: the promo for home, "Appearance" for the profile. Returning with Back must bring that origin marker back, which confirms the navigation order is right.